The data-access methods in TelecomRoaming call their result lists `fares` and each row object `fare`. The same names appear across the other lookup classes such as Bank, TelecomSTD, TransportRTO and BankIFSC. None of these methods deal with fares. They return circles, operators and roaming codes, and elsewhere banks, RTO codes and STD codes. Anyone reading the code has to ignore the names to follow it, and the misleading names make the lookup methods harder to maintain. I want local names that describe what each method collects. No query, result or ordering should change.

Each query method in TelecomRoaming follows the same pattern. It creates an empty Vector, gets the database from MainActivity and runs a query. It walks the cursor with moveToFirst and moveToNext, builds a TelecomRoaming from the columns and adds it to the list. The cursor is closed in a finally block and the list is returned. This holds for getDistinctCircles, getDistinctOperators, getRoamingCodesForOperator, getRoamingCodesForCircle and getRoamingCodes. In all five the list is named `fares` and each new object is named `fare`. Nothing about roaming codes has to do with fares. The names probably came from copying one template into every lookup class.

The names cause no runtime fault, only confusion for readers. A maintainer sees `fares.add(fare)` inside a method that returns operator names and has to stop and check whether some fare table is involved. I want the names to fit these methods and to match the names used in the sibling classes.

I could pick a different name in each method, such as `circles` in getDistinctCircles and `operators` in getDistinctOperators. Those names would be more specific. But the other classes being cleaned up alongside this one, Bank, TelecomSTD, TransportRTO and BankIFSC, use `dataset` for the list and `data` for each element. If I use those names here too, every lookup method reads the same way, which keeps the names consistent when the copy-paste pattern is reused. Favorite uses `favorites` and `favorite` because a capitalised local named `Favorite` was shadowing the class name, and that case called for a more specific fix. TelecomRoaming has no such clash, so the shared generic names work.

The scope stays narrow on purpose. Only local variable names change. The SQL strings stay as they are, including the one that leaves out the service id in getDistinctCircles. The column names, the argument order passed to the TelecomRoaming constructor and the cursor handling in the finally blocks also stay as they are. The blank arguments still go into the distinct-circle and distinct-operator objects. All of these names are local to their methods, so no caller can depend on them. The public method signatures and return types stay the same. I have to rename every use within each method, meaning the declaration, the add call and the return. Otherwise the code will not compile, or worse, it will mix old and new names in a way that compiles but reads badly. Each method must end up with `dataset` in every place. `data` must not clash with any field or parameter; the parameter in the per-code methods is `code`, so it does not.

Other classes with the same pattern are handled in the same sweep. I should search the project for any remaining `fare` or `fares` locals in lookup code that has nothing to do with fares. That will catch any class I have missed. Classes that really do handle fares should keep those names.

There is no new behaviour to test, but a regression check is still useful. Each TelecomRoaming query method should return the same number of rows, in the same order, with the same field values as it did before the rename. That includes an empty list when the cursor has no rows. A plain compile confirms that no stray reference to the old names is left.